LeafletViewModel is still tied to the com.cyvodex.ad wrapper's HiltViewModel annotation and BaseViewModel base class, while the other view models are moving to the standard Hilt and AndroidX types. It should follow them, so that Hilt provides it like any other view model.

Today LeafletViewModel carries the HiltViewModel annotation imported from com.cyvodex.ad and extends BaseViewModel. Its constructor already uses javax.inject.Inject and takes LeafletRepository and RefreshDataUseCase. The sibling view models (CooksViewModel, TallerioFromStoreViewModel, AllTallerioViewModel, RecipeSearchViewModel) are switching to dagger.hilt.android.lifecycle.HiltViewModel and androidx.lifecycle.ViewModel. If this class stays on the wrapper, it is probably not registered with Hilt's standard view model factory, and the codebase mixes two view model bases.

I swap the annotation import for Dagger's and make the class extend ViewModel directly. The constructor parameters stay as they are. I don't want to adapt BaseViewModel to sit on top of ViewModel, because that would keep the wrapper alive. The class comment says the repository flow is collected in viewModelScope. I need to check that viewModelScope now resolves to the AndroidX extension, which probably means adding the androidx.lifecycle.viewModelScope import. I also need to check that no other BaseViewModel helper is still used further down. A test should confirm that Hilt builds LeafletViewModel and that it still collects the repository flow and runs a refresh through RefreshDataUseCase.